Several fixed values are written out as raw literals across the SDK. The agreement file name "/user_agreement.txt" appears in three places in the interface helper. A comment there warns that the three copies must stay in sync, and the "-1111" fallback MD5 is also a bare literal. Elsewhere, "+86", "CNY", "cn", the OS code 1 and the 0.5F divider height are hard-coded at each call site. A typo in one copy, or an edit that misses a copy, breaks things silently, for example a downloaded agreement that is never found again. Each of these values should be defined once and reused everywhere it is needed.

Today isLocalAgreementFileValid, downLoadAgreement and deleteAgreementFileWhenFail each build a path from BaseConfig.getSdkFiles(activity) plus the literal "/user_agreement.txt". They only work together because the strings match. A comment on downLoadAgreement says so outright, which shows the coupling is fragile. The MD5 check seeds fileMd5 with "-1111" before calling FileU.calculateBase64Md5. If that throws an IOException, the sentinel is what gets compared against getAgreementFileMd5. So the sentinel is part of the validity logic, yet nothing names it.

I want one name shared by all three methods. The obvious home is the SDK's config class, SDKConfig, because the login, register and API code need the same treatment for the phone area code, the currency, the language, the OS code and the item decoration size. The fallback MD5 belongs next to getAgreementFileMd5 in ConfigsHelper, so I'll reference it as ConfigsHelper.FILE_READ_DEFAULT_MD5 and check that it exists there with the same "-1111" value. A local private constant in the helper would fix only this one file and leave "+86" scattered across LoginFrag and RegisterFrag, so one shared config is the better choice. Once the name is shared, the sync-warning comment on downLoadAgreement is no longer needed, and I'll drop it.

The important edge case is that the values must not change. SDKConfig.AGREEMENT_FILE_NAME needs to keep the leading slash exactly, since new File(dir, "/user_agreement.txt") resolves inside dir and any existing downloaded file must still be found. The other constants must also match what each call site used before: "+86", "CNY", "cn", 1 and 0.5F. Every site that gets the new reference also needs the SDKConfig import. A test should confirm that a file downloaded through downLoadAgreement is the one isLocalAgreementFileValid finds and deleteAgreementFileWhenFail removes. It should also confirm that an unreadable file still yields the default MD5 and so compares as a mismatch.